When the user switches city on the home screen and the new city has no slide adverts, the previous city's slideshow keeps showing. Instead, the header should appear and the slideshow should be hidden, and tapping list items should still open the right shop.

Right now, in the slide-ad setup, imageViewsList is rebuilt only when the advert map contains the key "0000". When we switch from Beijing to Guangzhou and Guangzhou's response has no slide ads, the old list stays, so Beijing's slides keep showing in row 1. The fix is to reset imageViewsList to an empty list every time, before the key check. Then with no "0000" key the list is empty, and the header should show instead of the slideshow. The other option is to clear the list in a separate else branch. That is more code and would still miss the case where the map is null or empty. In the adapter, a null advertisingslsit already clears the advert cache. It should now also set isShowADList to false, so the ad row does not come back from a stale flag.

In the test, I drop Guangzhou's slide entry from the fake server's adverts table before confirming the city switch. After the list reloads with 8 items, I check that row 1 has head visible and slideshowView gone. I also click row 5 and check that it opens CustomerNewActivity with customerID C2002, so the row positions still map to the right data.